The callback class that routes app settings, model downloads, login token results and Firebase fetches through one tagged object is written against placeholder wrapper types and unclear names instead of the Facebook SDK's own API. Its settings, crash-guard, user-settings, model-manager, file-download and platform-service references do not line up with the library the app actually links against. That makes the class hard to read and hard to keep in step with the SDK. It should use the SDK's real types, fields and callbacks, with the same behaviour: tracking starts only when both flags are on, and a finished download is handed to its waiting task.

Today the class implements a listener with the unclear name com.facebook.internal.v_2.b_2. It casts its stored settings to com.facebook.internal.m_2 and reads a field called g from it. It guards work with CrashShield.isBlocked and CrashShield.handle, and it asks UserSettings to load() before reading trackingSetting.isEnabled(). The download path implements FileDownloadTask.Callback from a local downloads package. In onFileDownloaded it writes master and file onto a ModelLoader.SlaveTask and runs its onComplete. The kind-4 constructor takes a com.facebook.login.j_2 and a com.facebook.login.o_2.d_2. None of these say what they are, and the local wrapper packages (sdk, safety, models, downloads) sit between this class and the SDK for no clear reason.

I want the class to speak the SDK's vocabulary directly. The settings become FetchedAppSettings, read through automaticLoggingEnabled. The crash guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable. User settings become UserSettingsManager, with initializeIfNotInitialized and autoLogAppEventsEnabled.getValue(). The download side becomes ModelManager.TaskHandler and Model, and the callback becomes onComplete from the appevents FileDownloadTask. The opaque listener becomes PlatformServiceClient.CompletedListener, and the kind-4 constructor takes a GetTokenLoginMethodHandler and a LoginClient.Request. I could keep the wrapper types and adapt them onto the SDK, but that keeps a layer that only renames things. Any fix to the SDK contract would then have to happen in two places.

The behaviour has to stay identical. A null settings object still counts as off. If AppTracker is flagged as crashing, nothing runs. If UserSettingsManager is flagged, or initializing it throws, trackingEnabled stays false and the throwable is reported against UserSettingsManager, not AppTracker. The two local handles, the AppTracker tracker variable and the Sdk instance, are never read, so I drop them; the start call already goes through AppTracker.INSTANCE. One thing to check is what getValue() on autoLogAppEventsEnabled returns. If it is a boxed Boolean that could be null, assigning it to a primitive boolean would throw. That throw would land in the UserSettingsManager catch and still leave tracking off, but I would rather confirm it.

For the download path, the handler's fields become model, ruleFile and onPostExecute. The order stays the same: both values are set before the runnable fires, and a null runnable just skips the notification. In the kind-4 constructor, first holds the handler and second holds the request, matching the old positions. The CompletedListener implementation elsewhere in this class has to cast first and second to those types. I still need to look at that method and update its casts and signature to whatever the SDK's listener declares.

Beyond this class, other callers of the old wrapper packages probably need the same move. StagingResources and its test are moving to FacebookException and HttpMethod in the same way. Once nothing references the sdk, safety, models and downloads types any more, they can likely go. I will check for remaining users before deleting anything.

Tests should pin down the gating in applyAppSettings. Tracking starts only when automaticLoggingEnabled and the user auto-log setting are both true. It does not start with null settings, when either flag is false, or when UserSettingsManager is marked as crashing. For onComplete, a test should confirm that model and ruleFile are set before onPostExecute runs, and that a null onPostExecute is tolerated. A small check on the kind-4 constructor should confirm that first is the handler and second is the request.